Several helpers in the Utils class leave streams open when something goes wrong partway through. Reading the channel ID, copying an asset to disk, and loading a user grade drawable can each skip the close on an exception path. The same is true when the result is never closed at all. Over time this leaks file handles and asset streams. Every stream these helpers open should be closed whether they succeed or fail, with their results and fallbacks unchanged.

In the channel ID reader, `is.close()` only runs after `new String(buffer, 0, ret)`. The comment notes that an empty file makes `read` return -1 and the String constructor throw, so in exactly that case the stream is skipped and leaks. A failing `read` has the same effect. I can close right after the read, in a finally around just the `read` call. The constructor then still throws on -1 and the catch keeps the fallback. In `copyFromAssets`, both closes sit at the end, so any exception while creating the file or writing loses the input stream, and the output stream too once it has been opened. In the grade drawable helper, the stream handed to `Drawable.createFromStream` is never closed, even on success.

I'm using try/finally rather than try-with-resources, probably to stay compatible with the project's older Java/Android language level. That needs a little care. `myOutput` has to start as null and be closed only if it was opened. The asset open stays outside the try, so a missing asset still throws before anything touches the disk. The drawable return moves inside the try, so the stream closes after decoding. A test should check three things: an empty channel file still gives the fallback, a failed copy closes the input, and the drawable still loads.